When checking for updates from settings, a failed request (no connection, an HTTP error, or a bad server response) currently shows "您已是最新版本", telling users they are up to date when nothing was actually checked. A failure should instead show a distinct message asking the user to try again later, so people aren't misled about their version.

In UpdateCheckAction the coroutine launched on Dispatchers.Main wraps the getConfig call and the parsing of versionBody, downloadUrl and mustUpdate in a try. The catch shows the same up-to-date toast as the normal no-update path. Any thrown exception ends there: a dropped connection, an HTTP error, malformed JSON, or a null field. So a network failure looks exactly like "no update available". The fix is to give the catch its own message, "请求失败，请稍后重试". The success branches keep their up-to-date toast, and the shown-dialog and null versionInfo/versionId outcomes stay as they are.

I'm keeping a single catch rather than splitting network errors from parse errors. A null or malformed payload also means we don't know the version, so "failed, retry" fits all of these cases. I also need to update the class KDoc and the inline comment so failures are listed as their own outcome. One open question is cancellation: the job is stored via SettingsActivity.setListener, so if it gets cancelled, a CancellationException would probably hit this catch and show the failure toast. The pet list handles this by excluding CancellationException, and that is worth checking here too. A test should pin down that a thrown request error shows the failure toast and never the up-to-date one.